The player's interactive overlay does nothing. Calling startIva() on the video player creates no overlay, and the chat, cloud bubble and chain show/hide controls are empty no-ops. Host apps that turn the overlay on see plain video with no tags, no card panels, no chat and no outside links.

The overlay SDK is now part of the build, so the player should lay a real overlay over the video. The overlay should follow the playback position, report tag clicks, dismissals, chat sends, keyboard and outside-link events back through the player, and be torn down cleanly when stopped or destroyed.

Today `VideoPlayer` holds `mIvaLayout` as a nested abstract `IvaLayout` view that declares only `setVideoPath` and `updateVideoRenderView`. Nothing ever creates it, so the field is always null. `startIva`, `stopIva` and the six cloud-bubble and chain methods have empty bodies. Any code that touches the overlay, such as handing it the video path once the player is prepared, can only run against a null field.

The overlay SDK's `cn.com.zalrivik.venvy.param.VenvyIvaLayout` is now on the classpath, so I can drop the nested abstract type and give the field that concrete type. The existing calls to `setVideoPath` and `updateVideoRenderView` should then bind to the SDK class. I still need to check that their signatures match. I also need to check that the existing call sites keep whatever null checks they have, because the overlay exists only between `startIva` and `stopIva`.

In `startIva` I build the layout from the player's context. I pass it the values it needs from the player: `mAppKey`, `mPageName`, `mTitle` and `mUrlPlatform`. I register listeners for current position, tag click, tag dismiss, chat send, keyboard show and outside link clicks. Then I add the layout to the player at MATCH_PARENT in both directions so it covers the video. I won't make `VideoPlayer` implement all six SDK listener interfaces itself. Instead I write small bridge classes (`CurrentPositionBridge`, `TagClickBridge` and the others) that each take the player and forward to it. That keeps the SDK's listener types out of the player's public surface and keeps each callback in one place.

The position bridge needs a position in the form the overlay expects. I add a public `getIvaCurrentPosition()` that returns a long from the existing `getCurrentPosition()`. That method already returns 0 outside the playback state, so before prepare the overlay sees 0 rather than an error. The video path still reaches the overlay on prepare, not at creation, which matches the startIva comment.

Teardown has two paths. `stopIva` calls the layout's `onDestroy`, removes it from the view tree, clears the field and resets `mStartIva` to false, so a later `startIva` starts fresh. `onDestroy` on the player also has to release the overlay. There the overlay may never have been started, so it calls `mIvaLayout.onDestroy()` only when the field is non-null, after `stopPlayback`. The cloud bubble and chain methods simply forward to the matching SDK calls: `startChat`/`stopChat`, `onOpenShowChain`/`onCloseShowChain` and `onOpenHideChain`/`onCloseHideChain`.

A test should drive a real `JjVideoView` in an activity: set the type and app key, call `startIva()`, then set a resource video. It should then pin down several things:
- a `VenvyIvaLayout` appears as a child of the player, and its tags load;
- a tag shown around 3000 ms goes away after seeking to 30000 ms, which proves the position bridge works;
- tapping a tag opens the card panel and pauses playback;
- a link tag opens the web dialog, and a theme without an in-app link hands the URL to the host's outside-link listener.

Teardown in the test should call `stopIva()` and then `onDestroy()`. That ordering confirms the second release sees a null field and does not destroy the overlay twice.